The change-dispatch class that connects LiveData updates to fragments and bindings has fallen out of step with the UI and view-model classes it calls. Several adapters, providers, view-model fields, binding ids and constructor parameters it relies on have been renamed or reshaped, so it no longer matches what it drives. It needs to use the current names and signatures again without changing what users see. Add-to-playlist rows, artist video rows, the search history list, free-word search, the news popup night-mode toggle and play-history refresh should all behave as before.

Today the dispatcher switches on a case id, casts `target` and `data`, and pushes data into adapters or view models. Many of those calls now name things that have changed elsewhere. The search history adapter and the video track-id provider are imported under names that are no longer current. The add-music row builds its factory with `MusicAssistedLambda` and observes `actionEvent` and `itemEvent`. Artist video rows build `ListItem.VideoItem` with `showNew` and `showDownload`. The search result list is reached through `binding.recyclerView`. The news popup reaches the night-mode event by casting `secondaryViewModelOwner.value` to `MainViewModel` and using `nightModeEvent`. Play history calls `refresh()`. All of these have to follow the new API.

Where a class has only been renamed, I keep the local name through an import alias. `SearchItemHistoryAdapter` becomes `SearchHistoryAdapter` and `VideoTrackIdProvider` becomes `TrackIdStringProvider`. That way the many case branches that use those names stay untouched, and the renamed types only come in at the import. This matches how the sibling observer dispatcher aliases `AlbumTitleProvider2` and `OneShotLayoutListener`. Where the shape changed, I update the call itself. Add-music rows get `SelectableMusicFactoryProvider`, and the add and delete handlers move to `addResult` and `deleteResult`. Play history now calls `fetchMusicList()`. The search list uses `binding.resultList`. The free-word search now launches a coroutine that constructs `SearchFreewordAsync` with the enclosing receiver, probably the view model of the surrounding `run`, plus the query, and calls `run()`, instead of passing it as the launch block. The assignment to `searchJob` has to stay, so that the cancel-then-replace logic still cancels only the latest query.

For the night-mode case, `MainViewModel._nightMode` is now internal. I write to it directly through `target.secondaryViewModel` and drop the owner cast. Adding a setter method on `MainViewModel` would be the alternative, but the field is already exposed at module scope, and a direct write matches how other cases post events. The popup still dismisses with state loss allowed, so it works after the state is saved.

The track-id providers need care. The artist video rows now take `CloudTrackIdSupplier`, and the search music rows take `CloudTrackIdProvider2`. This is the reverse of today's pairing, probably because each provider's key now matches a different view-model type. I need to confirm that against the provider classes, since a wrong key could make rows share view models from the same store. The video row parameters have also changed meaning. `isNewArrival` still follows the item, but the hidden flag is now `showArtistName = false` rather than a download badge, so I correct the comment to say that the artist name is hidden on the artist screen.

The search history case used to cast to `List<Any?>`. I now import `SearchItemHistory` and cast to `List<SearchItemHistory>?`, so that `adapter.items` gets the element type the renamed adapter expects. The `!!` on the list stays, so a null list still fails loudly. I also add imports for `PlaylistTypeViewModel`, probably needed by a branch further down, which I still need to check.

The first thing to verify is that the module compiles. Beyond that, tests should check a few behaviours. An add-music row should react to `addResult` with the add action and to `deleteResult` with the item handler. Artist video rows should carry the new-arrival flag from the item and hide the artist name. A new search query should cancel the previous job and store the new one. A non-null event in the news popup should raise the night-mode event and dismiss the popup. A play-history event should trigger a refetch.